When an automation's Workspace action runs through the workspace subscriber, its subscription has no owner, so the queued job carries no user. Such jobs should run as the FME_SECURITY_USER that the automation sets. Without that, automation-driven workspace runs cannot be attributed or authorised correctly.

Today the workspace subscriber plugin passes `subscription.getOwnerID()` straight to `coreClient_.submitJob`. Subscriptions that the core adds for automations have no owner, so that value is null. The automation does put FME_SECURITY_USER into the published parameters, but that parameter only holds a user name, and `submitJob` takes a UUID. The core client therefore needs a way to turn a user name into an account ID. I'll write it in the same shape as the other accessors: connect to `serverSessionConnectionPool_`, ask the session's security manager for the user account, return its `getId()`, and disconnect in a finally block.

The subscriber should use the owner ID when one is present and fall back to the lookup only when it is null, so ordinary owned subscriptions behave as before. If the user name doesn't resolve, the exception should reach the existing per-subscription catch. I'll also check what `getUserAccount` does for an unknown or missing name. The automations test should link the Manual trigger to the Workspace node and assert that a job for the workspace turns up as QUEUED.